Text rendered as paths draws glyphs at the wrong size whenever a font's design units differ from the em of 20480 units that text paths assume. Outlines taken from a face's 'glyf' table should come out in that fixed em, so glyphs from any font are scaled correctly.

Today the glyph table reader hands out each Glyph exactly as the parser loaded it, with points and bounds in the face's own design units (unitsPerEm). Text-path layout treats glyphs as sitting in an em of 20480 units. A font designed at 2048 or 1000 units per em therefore draws far too small. I want the reader to give a copy scaled to that fixed em. Then nothing downstream has to know the face's units. The alternative is to carry unitsPerEm into every consumer and scale there, which spreads the concern around.

The copy scales each point's absolute x and y by emSize over unitsPerEm and rounds. It then recomputes the relative deltas from the rounded absolutes, so the deltas and absolutes stay consistent instead of drifting. It keeps the on-curve, contour-start and contour-end flags and scales the bounding box the same way. The result's unitsPerEm is the new em, so scaling it again to the same em does nothing. A test should pin down a 2048-unit glyph that scales exactly by 10, the deltas and bounds, and the contour flags being kept.